The preference helpers have several numbered variants of each accessor, such as getLong3, putLong2, getString7 and putString4. It is unclear which one a caller should use, and callers can drift apart. Each type should have one plain get/put name, so the voice-call id and the other stored values read and write the same way.

Right now getVoiceCallId reads KEY_AI_CALLING through CommonPrefs.getLong3 and clearVoiceCallId writes it through putLong3. Both default to or store 0L, and zero means no call id. What the numeric suffixes mean is unclear. Other callers use getString7/putString4 on CommonPrefs.instance, and AppPreferences has getLong2 and getBoolean3. If a read and its write go through different variants, a value can probably end up out of reach. The AccompanyElf quote comment already warns that load and save must agree. I'll move every caller to the plain getLong/putLong, getString/putString and getBoolean/putBoolean. I won't add a fifth variant.

CommonPrefs is an object, so Kotlin callers can call it directly. The code that reaches it through CommonPrefs.instance still needs that reference, so I'll expose instance as a @JvmField pointing at the object. The backing store should also come from MmkvCache.getMmkv. One thing needs a look: whether the old numbered variants used the same key namespace. If they did not, existing stored values won't be found after the switch. A test should write a call id, read it back, and check that clearVoiceCallId makes getVoiceCallId return 0.